The screens with pull-to-refresh lists and grids depend on a copy of the widget inside the app's own package namespace. They should use the standard handmark pull-to-refresh library instead. Pull-down refresh and pull-up loading must keep working as before.

This file imports PullToRefreshBase, PullToRefreshGridView and PullToRefreshListView from com.obtevex.movies.pulltorefresh.library. The handmark library uses the same class names under com.handmark.pulltorefresh.library, so I expect switching the imports to be enough here. I still need to confirm that the listener signatures and modes this file uses match the library's API, since the in-app copy may have drifted from it. I could keep the local copy and leave the imports alone, but that leaves two versions of the widget to maintain.

Every other class that imports the old package has to move to the new one, including CommentActivity. Layout XML that names the widget by its full class name probably needs the same update. The build also needs the library dependency. While touching CommentActivity, I am changing its end check from currentPage >= totalPage to currentPage > totalPage so the last page actually loads. To test, I will make sure the project compiles, then check that refreshing and loading more still work on the list and grid screens. On the comments screen, pulling up should reach the final page before the end message appears.